The Java side of the renderer's native bridge is hard to read and partly misleading. The offset callback takes parameters named f, f1, f2, f3, i, i1. The surface-change callback calls its third argument "density". The scroll and fling declarations name their floats x, y, distance and velocity, which does not match what the gesture listener actually passes. Anyone writing or checking the native counterparts has to guess what each value means. The Java parameter names should describe the real values, and the unused debug strings built in the gesture-handling classes should go.

NativeInterface forwards renderer callbacks straight to native methods. onOffsetsChanged and nativeOnOffsetsChanged use opaque names. These are the usual wallpaper offset values: x and y offset, x and y step, and x and y pixels, so I'll name them that way. onSurfaceChanged and nativeResize call the third int "density". As I understand the renderer contract, that value is the rotation, so I'll rename it to rotation. I should still check the BaseRenderer caller to confirm.

The gesture declarations are the worst case. GestureListener.onScroll calls nativeOnGestureScroll with the pointer id, dx, dy, and the seconds elapsed between e1 and e2. onFling passes the pointer id, vx, vy and the same elapsed-time value. Yet the declarations say (x, y, distance) and (velocity, x, y). I'll rename the parameters to distanceX, distanceY and duration for scroll, and velocityX, velocityY and duration for fling. That way the signature documents the argument order the listener already uses.

Only parameter names change. The types, order and method names stay the same, so the JNI signatures are unchanged and native code needs no rebuild. The native implementations are still worth a look, in case they read these values under the old, wrong meanings.

At the same time I'm cleaning up the gesture code. TouchGestureDetector assigns msg strings that are never read. GestureListener builds "feedback" strings that are also unused. All of them get dropped. The detector's constructor parameter is named NativeInterface, which shadows the class name, so I'll rename it to owner and the listener parameter to listener.

No behaviour changes. A test would check that scroll and fling still deliver deltas or velocities first and the elapsed seconds last.